The class called WorkoutGraph is not a graph. It holds workout resource lookups: title ids, first and second image ids, and the cached action images. The name misleads anyone reading the code. Rename it so its purpose is clear, and update every caller so the project still builds.

ExerciseRepository loads every LeapYearChecker from TrainingStore. For each item it calls applyDefaultValue, which sets the size from WorkoutGraph.getSecondImageIds(), and then it calls updateLimit with WorkoutGraph.getTitleIds(), both keyed by the item's label. The class holds static maps, a limit field and actionImageCache, with helpers such as cacheActionImages and findActionImage. It is a resource registry, so I am renaming it to WorkoutResources in app.core. A plain rename keeps behaviour identical, which is less risky than splitting the class up.

Every reference has to move together: imports and calls in DownMachineActi, uttocksoActivit, ExerciseDialog, ExerciseFragment and this repository, and probably others I still need to find. I also update the comment about the four keys so it names the new class. Labels outside those keys still come back null from the maps. That behaviour is unchanged and out of scope here. A successful compile, plus a check that no WorkoutGraph reference remains, is the test that matters.